The SDK's shared logging utility is called Log2, a name that says nothing about what it is or who owns it, and it is used across every ad module. Rename it to something descriptive so call sites read clearly and new code finds the logger easily. Logging behaviour must stay exactly the same.

In IconAdPicker, the catch block around reading and parsing the icon list calls Log2.error(e) and then sets list to null, so the failure is logged and treated as no list. The same Log2.error and Log2.debug calls appear throughout the SDK: the movecutin notifiers, the native ad JSON parsers, the wall database writers, PopupWebView, LoggingLruCache and others. The problem is the name, not what the logger does. Log2 reads like a leftover numbered variant and does not say it is the SDK's logger.

I am renaming the class to SdkLog in jp.ralravex.smaad.util. I am doing a full rename rather than adding a delegating alias, because an alias would leave two names for one logger. Every import and call site has to move in the same change, including files I am not touching directly, or the build breaks. The error(Throwable), error(String, Throwable) and debug(String) signatures keep the same shape. Control flow stays the same, so in IconAdPicker a parse failure still yields list = null. Tests need nothing new beyond a clean compile. I should also grep for any remaining reference to Log2, such as reflection, ProGuard rules or documentation.